The repair-section adapter, like several sibling list adapters, talks to the list-adapter library through short, unclear names: an interface cd.d_2, calls such as B0().z(...), e0, p1, y0 and k0, and a parameter typed as uc.b_2. Nobody can tell what these do without digging, and they do not match the library's documented API, so the adapters are hard to maintain and fragile across upgrades. The adapter should be written against the library's real load-more, binding, item-type, item-lookup and context API, with identical behaviour: same layouts, same null-checked trigger, same log message, same issue-id text.

Right now RepairSectionAdapter extends ItemTypeAdapter and implements cd.d_2. In initListeners it calls B0().z(...) with an anonymous ad.g_2 whose a() method forwards to listener.onTrigger() only when the listener is non-null, then logs "tag 事件触发" through Logger.d. Items are bound in an overridden e0, the two item types are registered through p1 with the header and content layouts, getIssueAt takes a uc.b_2 and reads the row with y0, and buildIssueId formats R.string.show_issue_id using k0() for resources. What each of these names means is unclear from the names alone. Going by how they are used, they line up with the BaseQuickAdapter load-more API: a load-more marker interface, the module getter, setting its listener, the listener callback, item binding, item-type registration, item lookup and the context getter.

I am mapping each one onto the library's published name rather than wrapping the short names in local helpers. Wrappers would leave the unclear calls in place and add a layer nobody wants, and the sibling adapters (IssueRepairAdapter, StatisticsIssueAdapter, IssueListAdapter) are moving to LoadMoreModule, getLoadMoreModule().setOnLoadMoreListener, OnLoadMoreListener.onLoadMore, convert, getItem and getContext in the same change. Keeping this adapter in step means all of them read the same way. I am writing fully qualified names inline here instead of adjusting imports. The logging call becomes Logger.debug. The siblings switch their import from log.Logger to logging.Logger, so I still need to check which Logger this file imports and that it has debug.

The behaviour has to stay exactly the same. The listener is still read when the load-more event fires, so one set after construction is still used, and nothing is forwarded while it is null. The log line is still written even when the listener is null. The header and content types keep the layouts building_item_tile_data and building_item_tile_issue. getIssueAt still reads from the adapter passed in, not from this one, and still casts to StatisticsTaskIssueRepairSection without a check. I also need to confirm that ItemTypeAdapter exposes convert and addItemType under those names, and that getItem on the BaseQuickAdapter parameter returns the same row y0 did.

Callers of getIssueAt now have to pass a BaseQuickAdapter. Most likely they already hand in the adapter from a click callback, but each call site still needs a look. A test should check four things. Firing load-more calls onTrigger once when a listener is set and does nothing when it is not. Header and content rows inflate their own layouts. getIssueAt returns the issue of the section at the given position. buildIssueId should still return an empty string for a null issue, and the formatted id text otherwise.